The activity's handling of "set as ringtone / notification / alarm" passes bare integers (1, 2 and 4) wherever it means a sound type. This happens in the menu dispatch, in the permission-result handler, in the name lookup for the sound type, and in the phone-availability check. Nothing ties these numbers to the Android sound types they stand for, which makes the code hard to read and easy to break. I want every sound-type value in this activity expressed through the platform's own ringtone type definitions, with no change in behaviour.

Right now the activity treats sound types as raw ints. The menu dispatch maps option 1 to setItemAsSound(trackPosition, 1), option 2 to 2, and option 3 to 4. onRequestPermissionsResult repeats that mapping with pendingPermissionType. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. The code that starts SetRingtoneService only goes ahead when isPhoneAvailable() is true or type != 1. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The mapping of menu option 3 to 4, not 3, is the giveaway, but a reader cannot see that without knowing the platform constants.

I'll import android.media.RingtoneManager and replace each literal that means a sound type with the matching constant. The constants are compile-time ints, so they are legal as case labels in getSoundTypeName, and the values do not change. The service intent and anything that reads the type further down should behave exactly as before. I'm not adding my own enum or local constants because the platform already defines these, and SetRingtoneService probably hands the type to RingtoneManager anyway, so using the same names keeps both sides aligned. I still need to check that the service does not carry its own literals that ought to match.

I have to be careful about which numbers change. The case 1/2/3 labels in the menu switch and in onRequestPermissionsResult are menu option indexes and permission request codes, not sound types, so they stay as they are. Only the second argument to setItemAsSound and the comparisons on the sound type move to constants. The type != TYPE_RINGTONE check must still mean "ringtones need a phone; notifications and alarms do not."

A test should confirm that each menu option still calls setItemAsSound with 1, 2 and 4 respectively, both directly and after a permission grant. It should confirm that getSoundTypeName returns the same three strings for those values. It should also confirm that with no phone available, a ringtone request is refused while notification and alarm requests still start the service.